The update-car screen fills its form from the selected row of `Services.car_details`, but the code that reads those values wraps each one in redundant conversions. The rent/sale and new/used radio buttons, the colour picker, and the sold-out toggle all call `toString()` on values that are already strings before comparing them. This clutters the code and suggests the data might not be text. The same habit shows up in other screens and in the service layer. The form should read these values directly, and what it displays for every car must stay exactly as it is now.

When the update form opens, it reads several columns from `Services.car_details[UpdateCarDetails.index]`. Column 4 is compared with "rent" to choose between `rb_rent_updatecar` and `rb_sale_updatecar`. Column 5 is compared with "new" to choose between `rb_new_updatecar` and `rb_used_updatecar`. Column 16 goes through an if/else chain for white, black, brown, gray and red, which sets `color` and the matching drawable on `imgbtn_selectedcolor_updatecar`. Column 21 is compared with "soldout" to set `tglbtn_salsts_updatecars`. Each of these comparisons first calls `.toString()` on the array element. Where `Services` fills the table it allocates `car_details` as a `String[][]`, so that call just returns the same string and tells the reader nothing.

I am dropping the `.toString()` and calling `.equals` on the element directly. The result is the same for every value, so the radio buttons, colour image and toggle should end up exactly as they do today. I thought about reversing the comparisons so the literal comes first, for example "rent".equals(...). That would change how a missing value behaves, though, and I want this to be purely a readability cleanup with nothing that needs behavioural review.

On edge cases: if an element is null, the current code fails at the `.toString()` call and the new code fails at `.equals`. Neither version handles null, and this cleanup does not change that. Whether these columns can ever be null, and what the form should show if they are, probably deserves a separate look. Casing also behaves as before, because the comparisons remain case-sensitive. The `setText("" + ...)` calls that build text from other columns are left as they are. A colour outside the five listed still leaves `color` and the image unset, just as it does now.

The same pattern appears elsewhere and is being tidied up alongside this. `Services` repeatedly calls `result.toString().equals(...)` on `result`, which already holds the lowercased `getString` value. `DescriptionFlow` wraps the car id from column 1 in `String.valueOf` for both the query and the request URL, and it qualifies `showDialog` and its dialog constants with `DescriptionFlow.this`. `UpdateProfile` calls `toString()` on the email before validating it. A test should load a car row with rent, new, each of the five colours, and soldout, plus the opposite values, and then check that the correct radio buttons, colour drawable, `color` value and toggle state are set each time.